The JSON conversion helpers call single-letter methods on JSONArray and JSONObject whose meaning is unclear without checking what each one does. They should use the descriptive API instead, so the code reads plainly and those cryptic members can be dropped from both classes.

Right now toList sizes its loop with jsonArray.a(), and toMap gets its key iterator from jsonObject.b() and each value from jsonObject.b(key). Each of these only delegates to length(), keys() and get(key). The names hide that, and the overloading makes it worse: JSONObject has both a() and b() returning keys(). I will call length(), keys() and get(key) directly. I will not pick lookalikes such as opt(key), because b(key) goes through get and behaviour has to stay the same. The String cast on each key, the recursion into nested objects and the shallow handling of arrays all stay as they are.

The aliases can only be deleted from JSONObject and JSONArray once no caller uses them. AdContactInteractor moves to getString, length and keys as well. Any other users probably need a project-wide search, and the build will confirm it. Tests should check that toList keeps length and order, and that toMap converts nested objects but leaves objects inside arrays as they are.